The rewards map's place-selection code still reads a place's name, address and coordinates through the older Places SDK accessors. With the SDK upgrade, those accessors are deprecated. The map should keep dropping a marker with the correct title, snippet and position and centering on the chosen place.

Right now the autocomplete callback builds a marker from place.latLng, place.name and place.address. It force-unwraps latLng for the marker position, so it throws if the fetched place has no coordinates. Then it uses latLng again to set placesAPILatLong, ask the view model for locations and move the camera to zoom 12. The Places SDK has replaced these accessors with location, displayName and formattedAddress. The activity's fetch request already asks for fields by the old names NAME, ADDRESS and LAT_LNG. So I'm moving the field list and every getter over together. If a getter doesn't match its requested field, the value would probably come back null.

I'm keeping the same structure and behaviour. The force unwrap on location stays, the null-guarded let for the camera stays, and so does disabling map touch and search-here. That keeps the change a pure API swap. It's worth a test that a selected place produces a marker with the display name, formatted address and location. The test should also check that the camera moves to that location.